The search panel for the main-courante list has its status getter and the field behind it misspelled ("Satus"). The setter is already spelled setStatus, so the pair reads inconsistently and is easy to get wrong when calling it. The panel's public accessor should read getStatus, and the internal naming should match. This is part of a wider cleanup of spelling in method names. The same pass covers the establishment module's save and delete methods, which spell "Etablissement" with a tripled "s".

Today SwingMcSearchPanel keeps its dialog status in m_iSatus. It exposes it through getSatus but sets it through setStatus, whose parameter is also named iSatus. The two button handlers, m_closeActionPerformed and m_searchActionPerformed, write S_CLOSE or S_SEARCH into the field before calling hideDialog. Their comments explain that a caller reading the status after the modal dialog returns sees the right value. SwingMClistSide reads it with panel.getSatus() after dialog.show() and reloads when it equals S_SEARCH. Nothing is broken functionally. The cause is only the typo, which makes the getter and setter disagree.

I rename the field, the getter, the setter parameter and the javadoc, and I fix the comment that mentions getSatus. I rename in place rather than keeping a deprecated getSatus alongside the new method. This is a Swing panel, probably with few callers. A compile error will flag any missed caller, which is better than leaving two names. The one caller I know of is in SwingMClistSide, and it needs updating at the same time. I should still search the project for other uses of getSatus. I also need to check whether anything reflects on the field name. The set-before-hide ordering stays as it is. While I'm at it, saveEtablisssement and deleteEtablisssement in ModuleEtablissement get the same treatment, along with their calls in SwingEtablissementConsultMain. A test mostly comes down to the build compiling. A small check could confirm that after the search action, getStatus returns S_SEARCH.